Paging view models pass bare integers (1 through 5) to updateRefreshState to signal refresh or load-more success, failure, and end of data. Readers have to decode these numbers from comments that repeat their meaning in every file. The calls should read by name so each outcome is clear, and behaviour must stay exactly the same.

In MessageListViewModel the success handler picks 1 or 5 on page 1 and 3 or 5 on later pages, depending on whether list.size reaches pageSize. The error handler picks 2 on page 1 and 4 otherwise, and then steps page back. The same pattern repeats in MovingMessageVm, WhoSeeVM, UnlockVM, CallRecordVm, FriendFragmentVM, BlackListVM and probably more. Most copies carry a comment explaining the numbers, and those comments can drift from the values.

I will swap each literal for the matching named constant: REFRESH_SUCCESS, REFRESH_FAIL, LOAD_SUCCESS, LOAD_FAIL and LOAD_ALL_DATA. These need to be reachable from the Kotlin and Java view models, and I still need to check where they should live so both see them. Comments get reworded to use the names. Every condition stays as it is, including CallRecordVm's isEmpty check on later pages and WhoSeeVM always reporting REFRESH_SUCCESS on page 1. A test should pin each constant to its old integer, so the refresh layout's interpretation stays identical.